In Wi-Fi setup, choosing "Other" in the list of networks the device sees opens a dialog for entering a network by hand. There you name the SSID, pick an authentication mode and an encryption type, and type the password. The two pick lists do not reliably show the option the user chose once they close, so the user cannot tell what they are about to send. The dialog's field labels are also untested. Each list should display its picked item, and a test should cover this dialog the way a person uses it, then cancel out and join normally.

In WifiSetupFragment4_ScannedListShown, the "Other" dialog builds its authentication and encryption spinners from a PopupAdapter. Each is constructed with the context, the layout wifi_setup_spinner_text, an extra 0 argument and the option array, and each then gets wifi_setup_spinner_text_dropdown for its drop-down. I don't know exactly what PopupAdapter does with that 0. It probably chooses an overload that does not bind the item text into the closed view as intended, so the chosen value fails to appear. The fix is to call the same constructor the rest of the code would expect, without the 0, and keep both layouts as they are. I still need to check PopupAdapter's overloads to be sure nothing else relies on the four-argument form.

The bug went unnoticed because tests never looked at spinners the way a user does. Some called setSelection with a bare index. CamLiveJobTest fetched getDropDownView at a position and clicked it. Neither approach checks what text the closed spinner shows. I would rather add one shared helper, ShellSession.pickFromList, that picks an item by its visible text and goes through the drop-down. Then every test drives lists like a person and breaks if the shown text is wrong. I'll switch the existing index-based cases over to it: hour "10" and minute "25" in CamLiveJobTest, the photo media type in CamSettingsJobTest, and "(GMT-05:00) Eastern Time" in CamSettings2JobTest. Picking by label also makes those tests independent of item order.

In WifiSetupJobsTest, the code that finds and taps a row in the scanned list sits inside joinNetwork. I'll split it into tapNetwork so the new test can tap the "Other" row by the v2_other string, and joinNetwork will reuse it. The dialog is not a fragment, so I reach it through ShadowDialog.getLatestDialog. Afterwards the test must cancel, and the ordinary HomeNet join must still succeed. That shows the dialog leaves the scanned list usable.

The test should pin down the four labels in order: "SSID", "Authentication", "Encryption" and the v2_pw string. It should pick the WPA2 pre-shared-key option and "AES", and after each pick assert that the spinner shows exactly that item.